The "all" statistics panel's handler file does not build, and one path would crash even if it did. It calls helper wrappers that do not resolve, uses old parameter names for the custom keyboard options and the system modal, and passes a read-only callback map where registration has to write to it. Opening the date picker also reads a date formatter that nothing ever assigns. I want the file to compile against the current shared APIs, the date picker to open with today's date, and filtering, date-range and price editing to keep working as before.

The file holds the click handlers for the "all" statistics panel: the filter button, the date-range picker and the min/max price keyboard. Today it goes through many one-line wrappers such as `CashbookStatisticsAllPanelLambda23(params)`, `CashbookStatisticsAllPanelLambda54(tempStartDateStr, …)`, `cashbookStatisticsAllPanelParams(params)` and `cashbookStatisticsAllPanelSetFlag`. As far as I can tell they only read or write `.value` on a state holder. Most of them no longer resolve, so I'll replace each one with a direct `params.value`, `condition.value`, `billList.value`, `onNavigateRef.value(...)`, `tempStartDateStr.value = …` or `editingDateFieldType.intValue = …`. The order of operations stays as the comments require. The old snapshot is copied before editing. Loading is hidden before navigating. Both temp dates and the field type are set before `showDatePicker` becomes true.

The crash is `private lateinit var dateFormatter`. `CashbookStatisticsAllPanelOpenDatePickerBothByField` formats today's date with it, and nothing assigns it, so the first date picker would throw UninitializedPropertyAccessException. The sibling panel file already declares a private `dateFormatter` with pattern "yyyy-MM-dd", so I'll initialise this one eagerly with the same pattern. I won't add a separate initialiser call that callers might forget. Both are private top-level values in different files, so they don't clash. The KDoc above it describes the old "must be assigned" contract and needs a look.

The callback registration helper is a private function in the panel file. It is going to move so this file can call it. It writes to the registry: it calls `EventUtil.off` on the previous handler for the flag, stores the new name pair, and removes its entry after the one-shot event fires. That means `callbackRegistry` has to be a `MutableMap`, not a `Map`. The helper also writes `allPanelStateCache` and reads `bookAllBillService.allParams`, so that cache has to become `internal` in the panel file, and `allListScrollCache` with it. The panel's navigate callback type becomes `Map<String, Any?>`, matching the type this file already uses, because the filter page receives nullable values such as the current condition fields.

For the filter data I'll call `cashbookStatisticsSource()` and `cashbookStatisticsHechePersonList()` in place of `loadFilterMap`/`loadHechePersonList`, still each inside `withContext(Dispatchers.IO)`. The refresh inside the filter callback will call `cashbookStatisticsCallbackId(...)` with the same arguments. That name is unclear for a refresh routine, so I'll check its signature before relying on it. The date-confirm and price-commit paths will call `loadFirstPage(..., LoadMode.DIALOG)` directly. The keyboard options follow the current field names: `type`, `defaultValue`, `maxlength`, `valueColor`, `unit` and `onConfirm`. `showSpace` and `showShift` are no longer accepted, so they go. The modal fallback uses `placeholderText` and `maxLength`.

The `AllStatisticsItem` composable doesn't belong with the handlers. I'll move it into the panel file unchanged and add the imports for `AllStatisticsFilterPanel` and `AllStatisticsStatCard` there. The date-picker opener and the price keyboard opener become `internal` so the panel can reach them. I'll drop `@file:JvmName("AllKt")`. It probably collides with another facade in the package, and nothing should depend on that JVM name, but I'll grep for "AllKt" to be sure.

Tests should check several things. Opening the picker no longer throws and fills both temp dates from today. `fieldType` 1 stores 1, and any other value stores 0. Confirming an unchanged range hides the picker without reloading. A changed range sets `dateType` to "收车日期" and resets `pageIndex` to 1. On the price side, a non-numeric entry shows "请输入正确金额" and stops. Registering twice for the same flag leaves one live listener, and the entry is removed once the event fires.